When a file upload fails in certain ways, the caller's upload listener never hears about it. This happens when the success response body has no url string, when the failure response has no content, and when the failure body lacks a required field. The upload then hangs silently from the app's point of view. Every failure path should report a failure to the listener so callers can react.

Right now the success path parses the response and, on JSONException, only prints the stack trace. The comment there admits that a body with no url string ends there with no callback. In onFailure, a null content writes a log line via LogUtil.logError and stops. When content is present but message, url or time is missing, the JSONException is logged as "UpoadFile e=32" and onFailure on the listener is skipped. So three paths leave task.listener without any callback. Anything waiting on completion, such as a progress UI or a retry, probably stalls.

I'll call task.listener.onFailure in each of those three spots. I'll pass an empty JSONObject, since there is no parsed payload to give. For the parse error on the success path, the Throwable is e1. In onFailure, I pass the incoming error, not the JSONException, because the HTTP error is the real cause. I leave the other catch blocks in onFailure (the one logging "e=33") as they are, and I update the comments to match. Listeners probably need a look to confirm they tolerate an empty JSONObject, and a null error in the no-content case if the library can pass null. Tests should pin down that each of the three paths calls onFailure exactly once with an empty payload.